The service and activity build their status notifications through calls like `ar(...).a(...).c(...)` on support library names that are unreadable and no longer match the support library API. Code using them is hard to follow and breaks against the real library. Notification building should use the documented builder API, with the same resulting notification.

Right now `SoundWireService` imports `android.support.v7.app.ar` and chains single-letter methods to build its ongoing notification. From the arguments I can tell what most calls mean. The PendingIntent goes to the content intent and the drawable to the small icon. The ticker text, the `System.currentTimeMillis()` timestamp, the title and the message follow in turn. The bare `a()` is probably the ongoing flag, and the final `b()` builds the notification. I'll swap in `NotificationCompat.Builder` with `setContentIntent`, `setSmallIcon`, `setTicker`, `setWhen`, `setOngoing(true)`, `setContentTitle`, `setContentText` and `build()`. The order stays the same so behaviour doesn't drift.

The same calls appear elsewhere. `SoundWire` builds its own notification this way. It also uses `d()` for the action bar, `ab.a(...)` for the title and `b()` to refresh the menu. Those become `getSupportActionBar`, `setTitle` and `supportInvalidateOptionsMenu`. The test harness should read the title through `getSupportActionBar()`. A test should check that the notification is ongoing and that it keeps its icon, title and text.